Code outside the classes that own the lazily created dialog builder, bookmark view model and adapter selection state reaches into their internal fields and unwraps lazy holders by hand. We want callers to go through proper accessors, so those internals can change without breaking the call sites.

In ClickActionDispatcher, the real-name dialog is built by reading holder.builder directly, calling getValue() on what is probably a lazy wrapper, and casting the result to AlertDialog.Builder. That ties the dispatcher to the field's name, its lazy type, and an unchecked cast. The other call sites have the same habit: bookmarkToggleContinuation calls bookmarkViewModel.value, and MultiClickListener reads and writes selectedIndex and reads items on the adapter directly. I'll switch the dialog code to holder.getBuilder(), which returns the builder already typed. Then setView, the transparent window background and the listeners on cancelButton and confirmButton work exactly as they do now.

The accessor has to exist on the holder, and the builder should probably be exposed as a delegated property so getBuilder() resolves it lazily. The same goes for the view model and adapter accessors. A test should check that the confirm and cancel buttons still wire up and the dialog still shows with its own background. It should also check that selection still ignores an out-of-range index and refreshes only the newly chosen row.